The renamer test device builds its core settings the way production does. Any outside service address it doesn't override (the feedback forms, TMDB logo, Plex.tv, MDBList, TRaSH guides hosts) stays at its default, so a test run can reach the real internet. Tests should stay on the local machine, fully isolated and repeatable.

RenameDevice starts the library through CoreStartup with a CoreSettings that sets only the backend URL, proxy key, app version and a 20 ms network poll. Every other outside host falls back to its default value in CoreSettings, probably a real public address. Also, the build kind isn't marked as debug, which a loopback feedback address probably needs. The other rigs (TestDevice, MediaRig, WatchlistRig, TmdbDevice, PollingRig) have the same gap. I could pass each host explicitly in every rig, but that repeats the same list everywhere and breaks silently when a new host is added to CoreSettings.

So I'll add a single onLoopback extension next to the shared test parts. It switches the build kind to debug and keeps any URL already on 127.0.0.1 or localhost, so stubs like plex.baseUrl still work. Every other host, including null ones, goes to a closed loopback port. Here I import it, apply it to the settings and reword the class comment. A test should check that a stub URL survives and that an unset host ends up on loopback.